The station lookups on the seat-availability screen send the literal placeholder "YOUR_API_KEY" instead of a real key, so the requests can't succeed. These calls should use the app's actual configured key, the same one the other train API requests use.

Right now both station lookups in SeatAvailabilityFragment call trainApi.trainFrom with the text of a station field and a hardcoded "YOUR_API_KEY". One takes `from`, the other `toStationText`, and each runs only when Activity_First.moreAppsEnabled is true. With a placeholder key the server probably rejects the request, and the station suggestions never arrive. The train list in SeatAvilTrainListActivity and the availability query in SeatAvailabilityList have the same literal. I'll switch all of them to Splash.apiKey, a shared static value, so each call reads its key from one place instead of embedding its own copy.

Splash.apiKey is read at request time, so it has to be set before the user gets to these screens. I still need to check where it gets assigned and whether it can be null or empty if Splash is skipped or the process is restored. A test should confirm that trainFrom, train_list and getTrainSeatAvailability receive Splash.apiKey and never the placeholder.